The audio player screen no longer builds against the current music and image-loading code. The track model exposes title, artist and the explicit flag through getters now. The title formatter and toast helper have moved to another package. The cover image view no longer offers loading and placeholder methods in the old form. Until this screen uses the current APIs, the player can't show the cover, the combined title and subtitle, the explicit marker or the lyrics header. The wanted outcome is that it compiles and behaves as before: same cover size, same placeholders, same title styling.

Today the fragment builds its header from a `TrackInfo` and a `MusicTrack`. It asks the track for `getCoverUrl` with a size from `me.brasavel.appkit.c.e.a(300.0F)`. That helper's name is unclear, but it probably converts 300 dp to pixels. It sets a podcast placeholder directly on `coverImage`, or a song placeholder through `getHierarchy()`. It calls `coverImage.load(str)` only when the track is not an ad and the URL is non-empty, and clears the image otherwise. It formats the title with `MusicTitleFormatter.INSTANCE.format` and decorates it with the public field `explicit`. In the lyrics path it reads `title` and `artist` straight off the track.

The cause is that the surrounding code has moved on. The new `TrackInfo` goes through `getTitle()`, `getArtist()`, `getSubtitle()` and `getDuration()` on `MusicTrack`, and `TrackListAdapter` through `getTitle()` and `getArtist()`, so the public fields this fragment touches are no longer the way in. The formatter and `ToastUtils` now live under `xsna`; the package name is unclear to me, but that is where the imports must point. On the formatter, the method to call is `combine`, not `format`. The image view's `load` and the podcast placeholder setter are now extension functions in `VKImageViewLoadingKt`, so from Java I call them statically with the view as the first argument. The resource-id placeholder is set on the view itself rather than through the hierarchy.

I'm keeping the change to call-site updates rather than adding adapters or wrappers in the fragment. The behaviour should stay identical, and the other callers already use the new APIs directly. For the cover I use `getThumbUrl` with `com.vk.core.util.Screen.dp(300.0F)`, keeping the same 300 dp request through a helper whose meaning is obvious.

The edge cases stay as they are. For ads or an empty URL the image is cleared rather than loaded. Podcasts get the podcast drawable and everything else gets `ic_song_placeholder_96`. The lyrics branch still reads `lyricsId` and `lyrics` as fields. I need to check they are still public on `MusicTrack`, and switch them to getters if not. The same goes for any other direct field reads elsewhere in this large fragment, and for the `ToastUtils` call sites, whose signatures probably match but should be confirmed.

A test should pin down several things:
- A normal track loads a thumbnail sized for 300 dp with the song placeholder.
- A podcast shows the podcast placeholder.
- An ad or a missing URL leaves the cover cleared.
- The title view shows the title and subtitle combined in `caption_gray`.
- The explicit decoration follows `getExplicit()`.
- Opening lyrics puts the track's title and artist into the header views.